The shared fake backend used by the app's UI tests is being extended for new tests: 4S marketing events, 4S service booking and rating, and mall orders. As part of that, its points-record names are moving to the plain names, such as 添加车辆 and 车辆PK, without the 任务 prefix. PointsTest still expects the prefixed names, so it needs to match the new data and keep passing.

PointsTest checks two things about points records. On the points-record screen it waits until the visible texts contain "任务车辆PK". It also calls webPointsRecord for user 1001 with onePageNum 3 and asserts that the first list entry's name equals "任务添加车辆". My reading is that the backend fixture's record names are becoming "车辆PK" and "添加车辆", so the exact-equality assertion on the first entry would fail. The screen check is a substring match. "任务车辆PK" is not a substring of "车辆PK", so it would break as well, and it should name what the data now contains.

I could loosen both checks to partial matches. I prefer to keep the exact equals on the first record's name, because it pins both the ordering and the naming the backend returns. For the screen I keep the contains-based wait but point it at the new text. The other assertions stay as they are: the 120-point balance, the two pages, and the "用户不存在" result for user 1002. If any of them fails after the fixture change, that is worth a separate look.